The share dispatcher still calls the old `ShareHelperForLearnability` helper in the `tools.common` package. The share routines it uses are being consolidated into the share helper in the `dbsync` package, so this dependency on the old location has to go.

This class should call the `dbsync` share helper instead and drop its reliance on the old one. Sharing must behave exactly as before for every share type and platform: web page cards, the video and app direction calls, the Weibo topic prefix, and image-file shares. Users should notice no difference.

Right now `ShareHelper` dispatches on the share type and hands every actual share call to static methods on `ShareHelperForLearnability`, imported from `com.drasato.recite.tools.common`. It uses five of them: `shareWebPage`, `shareVideoDirection`, `shareImageWithText`, `shareAppDirection` and `shareImageFileWithText`. The same methods are meant to be reached through `com.drasato.recite.dbsync.ShareHelper`, so this class needs to point there and lose the old import. That old helper is probably being retired or moved as part of the same effort. I still need to look at whether anything else references it.

The obvious route would be to swap the import line. That fails here, because the target class has the same simple name as the class I am editing. A single-type import of `ShareHelper` from another package clashes with the top-level `ShareHelper` declared in this file, and Java has no import aliasing. Renaming this class would ripple out to every caller for no real gain. So I will write the fully qualified name, `com.drasato.recite.dbsync.ShareHelper`, at each call site and delete the `ShareHelperForLearnability` import. The qualified name is verbose, but it is unambiguous and keeps the change local. The file also imports `com.drasato.recite.dbsync.StringUtils` twice. That duplicate is harmless and unrelated, so I will leave it alone.

The arguments and control flow must stay identical.

- **Group, active and vocabulary shares** still go out as a web page card with `tmpUrl`.
- **Video shares** send the card and then call the video direction only when `shareId` is non-empty, using `StringUtils.isEmpty`.
- **App shares** on Sina use `shareImageWithText`, with `sinaTopic` prefixed only when `isSinaTopic` is set and the plain `url` appended. Other platforms get the web page card. Every platform then gets the app direction call with `shareChannel`.
- **Image shares** send `content` plus `new File(imagePath)`, with the topic prefix only for Sina when `isSinaTopic` holds.

None of these conditions change. I need to confirm that the `dbsync` methods have the same signatures, including the trailing `null` argument on `shareWebPage` and `shareImageWithText`, so that they accept exactly these values.

Beyond this file, I need to check for other callers of `ShareHelperForLearnability`. If the old class is removed, any remaining reference breaks the build. If it stays, the two helpers could drift apart.

For tests, the valuable thing to pin down is routing. For each share type and platform combination, the expected `dbsync` helper method should be called with the same arguments as before. In particular:

- a video share with an empty `shareId` must skip the direction call;
- an app share must call `shareAppDirection` on every platform;
- the Sina topic prefix must appear only on Sina when the flag is set.

A successful compile also confirms that no name clash crept in.